The offers banner code no longer compiles after shared UI helpers in the design system renamed some parameters. The shimmer modifier now takes `visible` rather than `isLoading`. The banner button now takes `backgroundColor` rather than `buttonColor`. The pager helper now takes `pagerPadding` and `onItem`, and its content lambda gets an extra argument. The banner call sites need to match these signatures so the module builds and behaves as before.

In this file, `OfferActionButton` and `BannerImageSection` pass `isLoading = skeleton.visible` to `shimmer`. `OffersBannerButton` is called with `buttonColor = style.buttonColor()` in the `ActionButtonStyle.Button` branch of `OfferActionButton` and again in `ActionButtonWithDecoration`. Those parameter names no longer exist, so every named argument breaks. The cause is only the rename. The values are still correct, so I rename the arguments and pass the same values. Routing through an old-name wrapper is the other option, but it would keep two spellings alive. I leave the test tags, the content description and the order of modifiers alone, so shimmer still runs before `.then(cutProvider)` on the image and tags stay on the action button.

Other call sites need the same update. The carousel overloads of `OffersBannerUDS` switch to `pagerPadding` and `onItem`, and their item lambda takes a second, ignored parameter. The second overload still forwards the page to its own `onPageChanged` callback. The small banner's bottom button calls `OffersBannerButton` directly with `backgroundColor`. The old `BannerUDSPreview` goes away along with it. I should grep for any other callers of `shimmer` or `OffersBannerButton` that still use the old names. A test should pin down that the shimmer content description still appears while the skeleton is visible, and that the action button keeps its test tag and click handler.